When several views each hold their own ParameterVerwaltung instance, saving or updating parameters through one instance can go wrong. The save is filed under whichever parameter ID was used most recently, and the change notification reaches the listeners of whichever view asked for an instance last, not the view that owns the instance. As a result, parameters from one view can overwrite another view's stored settings, and the wrong views refresh. Each instance should save under the parameter ID it was created with and should notify only the listeners of its own view.

Right now _parameterID and _viewID are static fields. From the comment in the notification method, _viewID is reset on each getInstanz call. The instance methods speichere and update read those statics directly. speichere passes _parameterID to Persistenz.speichereXmlParameterFuerBenutzer. update calls benachrichtigeParameterAenderungsListener, which looks up mapMengeParameterAenderungsListener with _viewID. So an instance created for view A but used after getInstanz was called for view B writes under B's parameter ID and wakes B's listeners. That is the bug.

I'll have each instance capture the two IDs when it is built, in final fields _instanzViewID and _instanzParameterID, initialised from the statics. This works only if the statics are set before the constructor runs inside getInstanz, which is probably the case and still needs checking. I considered turning the statics into instance state entirely. That would mean reworking getInstanz and any other static users, so I'll keep the statics and add the captured copies. The notification method gets an overload that takes a view ID. The no-argument version stays and delegates with the static _viewID, so any other static callers behave as before. update passes the instance's view ID. The listener-map lock and the warning that callbacks run under it stay as they are. Only the comment changes, to say the given view's listeners are notified.

Edge cases: if getInstanz ever reuses one instance across views, that instance keeps its first IDs, which is presumably intended. A null view ID just finds no listeners, same as before. A test should create instances for two views, call getInstanz for the second, then save and update on the first. It should check that persistence uses the first parameter ID and that only the first view's listener fires.